FavoritesFunction refers to its RxJava types by opaque package and class names such as p20.Observable and s20.b_2. That makes it hard to read and hard to match against the RxJava library. It also disagrees with the map presenter's other helpers, which are being moved to the real RxJava 1 names. The class should use the real library types, with its behavior unchanged.

FavoritesFunction holds a kind and a MapPresenter. In call_2, both the kind-0 branch and the default branch cast the incoming object to an Observable, null-check the presenter and the observable through Intrinsics, and return mapPresenter.applySchedulers2. The only problem is naming. The class implements p20.Observable.Transformer and s20.b_2, and it casts to p20.Observable. Those names hide the fact that these are RxJava 1's Observable.Transformer, Action1 and Observable. I am renaming them across the whole map package, including MapErrorSubscriber, StateReducer and EventHandler, so the helpers stay consistent with each other and with applySchedulers2.

Here I only swap the interface list and the two casts to rx.Observable, rx.Observable.Transformer and rx.functions.Action1. The switch logic and the Intrinsics checks stay the same. I keep the duplicated branches rather than merging them, since merging would be a behavioral cleanup outside this rename. The other call method, the one that depends on kind, probably needs a look to confirm its signature still matches Action1. A compile check plus a test that a transformer built from FavoritesFunction still routes through applySchedulers2 would pin the behavior down.